The map page listener for the nearby search results no longer builds against the fragment. When the user swipes the results pager, the listener has to read the fragment's results adapter, build a marker for each geolocation of the selected result, and move the camera. It cannot reach those parts of the fragment today. The campaign banner section's API has also moved to plain properties, so the fragment's old setter-style calls need updating. Swiping results should keep marking locations and recentering the map, and the campaign banner should keep working.

The fragment keeps `adapter` private, and so are `setCameraPosition`, `getMarkerOptions` and `getLatLong`. The page listener lives in its own class and takes the fragment as a reference. For each geolocation of the result at the selected position, it builds a marker, shows its info window and records the marker id against the result name in `markerMap`. Then it calls `setCameraPosition` at zoom 15. None of that can compile while those members are private. I'm widening them to `internal`, not public. Only code in the same module needs them, and the fragment's surface stays as small as it can. I could have moved the marker logic back into the fragment, but the listener is already written as a separate class, so opening access is the smaller step. `markerMap` is also read from the listener, and I still need to check that its visibility allows that. In the listener, I'm replacing the `data_2` property-style access with explicit `getData_2()` calls. That matches how the fragment itself reads the adapter in `setCameraPosition`.

`srpCampaignSection` now exposes `campaigns`, `hideListener` and `campaignListener` as assignable properties instead of setter methods. The fragment will assign the campaign data and pass lambdas directly. The behaviour is unchanged: hiding the section shows the fab, and a campaign click still goes through the CleverTap tracking path with the url.

The edge cases are unchanged. A result with no geolocation adds no markers, because of `orEmpty()`, and leaves the camera where it is. `getLatLong` still force-unwraps lat and lon. A test should swipe to a result with several locations and assert one marker per location, the `markerMap` entries and the camera target. It should also cover a result without locations, and the campaign hide and click callbacks.